Several Robolectric UI tests (the withdrawal page, the bank selector, the profile screen) each carry their own copy of the same setup. Each one signs a courier in, registers them the way the registration form does, has the operator approve them, waits for the approved courier and loads their regions. Each also carries its own helper that finds a visible view by its text. The copies are drifting apart: only one reports why a registration failed. I want this setup and the text lookup to live in the shared program-start test support, so that each test states only what is particular to it.

Right now the `withdraw` helper in the withdrawal fragment test does everything itself. It calls `ProgramStart.signIn`, builds a `RegistrationRequestBuilder` form with phone, name "Dewi", bank id "1" and an account number, and calls `AuthorizationManager.quickRegister` with a callback that only says "registration failed". It waits for that, sets the courier to "approved" on the backend and pays them 1000.00. It then updates the courier wrapper until it is approved and has balances, and refreshes the region provider until `currentRegion` no longer throws. The file also has a private `shows` that walks visible views for a `TextView` with matching text, which `tap` and several waits use. The bank selector test and the profile test have near-identical copies of both.

The cause is plain duplication. Nothing is broken in the withdrawal test on its own. But the copies already differ: the profile test's error callback includes `registrationResult.error` and `message`, and this one does not. The profile test also carries a comment explaining why the approved courier has to be polled with `update()`. I want one version in `ProgramStart`, next to `signIn` and `until`, holding the most informative error and that comment. The tests should pass only the fields that differ, and any extra condition to wait for.

The shared registration helper takes the server, the phone and the form fields as pairs of `RegistrationParam` to a nullable value. The values must be nullable because the bank selector test registers with a bank id that may be null. It also takes an optional readiness predicate on the `CourierWrapper` that is checked together with `isApproved`, and it returns the wrapper. The bank selector test needs that predicate to wait for `model.name != null`. I considered folding "has balances" into the helper instead. But the withdrawal test pays the courier only after approval, and the payment has to come after the registration, so waiting for balances inside the helper could never succeed. The withdrawal test therefore uses the default predicate, pays afterwards and keeps its own wait for `balances.isNotEmpty()` using the returned courier. Approval is already guaranteed by then, so that wait no longer needs `isApproved`.

One ordering change follows from this: regions now load before the payment rather than after it. I expect that is fine, because the region wait only checks that `currentRegion` resolves, and probably does not depend on the balance. I still need to confirm it by running the test. The text lookup moves into `ProgramStart` as a public function with the same semantics. It skips a subtree whose root isn't `VISIBLE`, matches a `TextView` by its exact text, and otherwise searches the children depth-first. `tap` and every wait then call that function.

Once the setup moves, this file loses its imports of `TextView`, `DApplication`, `DaggerApplicationComponent`, `AuthorizationManager`, `RegistrationResult` and `RegistrationRequestBuilder`. `ViewGroup` stays, because `lists` still needs it. `ProgramStart` gains the matching imports. The bank selector and profile tests move to the shared helpers in the same way, and the profile test keeps its own wrapper that adds name and surname.

Pinning down the behaviour means the existing tests keep passing unchanged in what they assert. `aWithdrawalAboveTheBalanceIsRefused` must still show the "more than available" refusal and leave the backend balance at "1000.00". The other withdrawal tests should still see the paid balance on the statistics tab. The bank selector tests should still reach the bank details with or without a bank id, which exercises the null field value and the readiness predicate.